Rotating the device while a large image is shown in ImageActivity can crash the app, because the displayed bitmap is saved in the instance-state bundle and exceeds the transaction size limit. The image should survive configuration changes without that crash and without a blank screen.

Right now onSaveInstanceState puts the whole bitmap into outState with putParcelable. When the activity is recreated, onCreate reads it back with getParcelable and sets it on imageView right away, so the screen isn't blank while the image reloads. The comment there already says a full bitmap can exceed the transaction size limit for large images. For a configuration change, though, the same process and memory survive, so the bitmap doesn't need to be serialized at all.

I'll hand the bitmap over through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, cast to Bitmap, inside the existing savedInstanceState null check. onSaveInstanceState then stores nothing extra. A ViewModel would be another option, but this keeps the change inside the activity. One edge case: after process death, savedInstanceState is non-null but the retained object is null, so setImageBitmap gets null. That should just leave the view empty until the image reloads, which I still need to confirm. A test should rotate with a large image and check that there is no crash and the same bitmap is shown.